The passbook screen keeps its views in a holder class whose name, DialogViewHolder, suggests a dialog, although the class documents itself as the views of the passbook layout. Its fields are already typed, yet the activity casts each one again at every use. The activity and the fund deposit, fund withdraw and bank change history screens also cast every R.id constant to int, which it already is. This makes the setup code noisy and misleading to read. The holder should carry a name that matches the passbook layout, and the needless casts should go. Behaviour must stay exactly as it is.

Right now PassbookActivity inflates activity_passbook and walks a nested chain of ViewFinder.findView lookups. It records in i the id of the first view it finds missing and, when every view is present, builds a DialogViewHolder from the root ConstraintLayout, the back button, the recycler view, the first and second LinearLayouts and the third RelativeLayout. After that it sets the content view, gives the recycler a LinearLayoutManager and the ItemAdapter, and attaches ClickListener instances numbered 0 to 3 to the back button, thirdLayout, firstLayout and secondLayout.

Nothing is broken functionally. The trouble is readability. DialogViewHolder is a final class with typed public fields: root is a ConstraintLayout, backButton an ImageView, recyclerView a RecyclerView, firstLayout and secondLayout LinearLayouts, and thirdLayout a RelativeLayout. Even so, the activity wraps every access in a cast such as ((RecyclerView) this.binding.recyclerView). A reader who sees those casts assumes the fields are loosely typed and goes looking for a reason that does not exist. The class name makes it worse. Its own doc comment says it holds the passbook layout, but the name points at a dialog, so anyone searching for the passbook binding will not find it.

I'll rename the class to PassbookBinding, which matches its documented purpose. I'll update the import, the binding field type and the constructor call in PassbookActivity, and drop the casts on the field accesses. I considered keeping the old name and only removing the casts. That would leave the misleading name in place, and the class is small and used by name, so renaming it now costs little. I'll also remove the (int) casts in front of R.id constants. They are ints already, so the casts do nothing. The same pattern appears in FundDepositHistory, FundWithdrawHistory and BankChangesHistoryActiviy, so I'll clean those files up the same way and keep the lookup code consistent across screens.

Other things stay as they are. The constructor arguments keep their order, so backButton still gets findView and thirdLayout still gets relativeLayout2. The lookup chain still checks header_layout, header_bar, filter_button and footer_layout. It only checks that these views exist and does not store them in the binding, and I'm leaving that as it is. The ClickListener indices, the shared item list and the missing-view handling through i are also unchanged. I still need to search the project for any other reference to DialogViewHolder, such as another activity, an adapter or a layout-related helper, because a rename only compiles once every use is updated. The file for the class probably has to be renamed to match the new public class name.

Edge cases are few because the types line up exactly: each removed cast was to the field's declared type, so no runtime check disappears and no conversion changes. The (int) removals are no-ops for the same reason. The one real risk is a stale reference to the old class name somewhere else. The compiler will catch that rather than anything failing at runtime.

A test should pin down that behaviour is the same after the rename. Launching PassbookActivity should give a RecyclerView with a LinearLayoutManager and the ItemAdapter attached. The back button, thirdLayout, firstLayout and secondLayout should each have a click listener. The binding's root should be the content view. For the three history screens, a simple launch check that the recycler view and footer are found is enough to show the lookups still resolve.